Searching for "Amsterdam" from the main menu fills both result columns from the free-text search. Today the address column does not search with the query the POI column gets. It searches with its own copy that has the POI options stripped, so the two columns do not share one search. Instead, each column should end with its own result or its own "no results" text. One free-text search should serve both, with addresses shown in the address column and the POIs it finds going to the POI column.

Right now SigAddressSearchProvider first checks whether the query asks for any of ADDRESS_OPTIONS. If it does, it builds a new SigSearchQuery from the original and removes POI_OPTIONS (SEARCH_POIS and SEARCH_POI_SUGGESTIONS) from it. It then links that copy to the original with linkQuery and searches with the copy. Because of this the address column's query is no longer equal to the POI column's query. LocationSearchTaskSplitter probably can only run a single search when the columns' queries are equal, so the stripped copy works against that sharing. The UI test only waits for the "no POI results" text, which does not show the address column ending at all.

My fix is to pass the incoming query to super.search unchanged. The splitter can then run one search for the equal queries, and each column's adapter takes only its own kind of result. I prefer this to teaching the splitter to treat queries as equal when they differ only in POI options, because that would spread per-column rules into the splitter. With the copy gone, POI_OPTIONS, the SigSearchQuery import and the linkQuery call have no use in this file. I still need to check whether linkQuery has other callers. The class comment changes too: this provider's search now finds POIs, and they belong to the POI column. I also need to confirm that the address column's adapter and factory really ignore POI results, otherwise POIs would show up among addresses. A query that asks for none of ADDRESS_OPTIONS still completes at once through callback.onSearchComplete with no search.

The test should type "Amsterdam" and wait until both the "no address results" and the "no POI results" texts are on screen. It should also still check that NavKit received iFreeTextSearch.FtsRequest, so it proves that the free-text search was actually sent.